The legacy sensor simulator's network client always talks to one fixed built-in server address. It should be possible to point it at a different server without rebuilding, for example a test or local host, with the built-in address still used by default.

The legacy RetrofitService companion lazily builds a single Retrofit instance, and its baseUrl is a hardcoded string literal. That means the legacy path can't be redirected anywhere else. The newer Hilt AppModule, which is changing alongside it, reads a system property named by SERVICE_URL_PROPERTY and falls back to BuildConfig.SERVICE_URL. I want both clients to honour the same override, so I'll import that constant from com.belsator.core rather than typing the property name again. I'll keep the existing literal as the fallback and won't switch the legacy client to BuildConfig. That keeps its default behaviour exactly as it is.

One edge case: the property is read only once, when retrofitService is first built. Setting it later has no effect until the singleton is recreated. Retrofit also probably rejects a base URL without a trailing slash, so an override needs one. A test should check that the default URL is used when the property is unset and the override when it is set before first access.